The quest pop-up picks its images from the quest sprite sheet by bare index: 2 for the OK button, 3 for the background board and 0 for the "completed" stamp. Nothing in the code says which picture each number is. If the sheet is repacked or its order changes, the pop-up quietly shows the wrong image. The lookups should use the sheet's named regions, as the other pop-ups are being moved to, so each one states what it loads.

Right now `QuestPopUp` calls `Globals.QuestLib.get` with hard-coded integers. Index 2 is re-sliced into a 1×2 `TiledTextureRegion` for the normal and pressed OK button. Index 3 is the background, centred on the camera at y 60. Index 0 is the `mComplete` sprite at (12, 60). Only the comments and the surrounding usage tell you which image each index is. They are positional keys into the sheet, so any change in packing order breaks them with no compile error.

I'll use the named IDs from the `spritesheets.Quest` class, which probably maps each packed region to a constant. That means `OKBUTTONANIM_ID`, `QUEST03_EN_ID` and `COMPLETED_EN_ID`, plus the import. The same swap is under way for `DailyBonus` and `InAppPurchase` in other pop-ups, so I'm following that pattern and not adding local constants to this class. Local constants would still copy the sheet's order by hand.

I need to check that each constant's value matches the old index: 2 for the button, 3 for the board and 0 for the stamp. Otherwise this stops being a pure rename. The button constant in particular has to point at the two-row strip, or the 1×2 tiling will cut the wrong picture in half. The `_EN_` names suggest English-only art, and that still needs a look if other languages are supported. No layout or behaviour changes. A useful check is that each Quest ID resolves to a region with the same size and position as before.